When a school has no lesson rating items configured, submitting a course evaluation sends a broken value for the lesson rating instead of an empty list. It should send an empty array, "[]", so the saved evaluation stays well-formed. The same holds when there are no coach rating items.

In the submit handler, the lists for coachMap and courseMap are built by hand in coachSb and courseSb. Each entry is appended as an object followed by a comma, and then the last character is swapped for "]". That works when there is at least one entry. When a map is empty, though, the last character is not a trailing comma. It is probably the opening bracket the builder starts with. Swapping it for "]" leaves a lone closing bracket, which is not valid JSON. This happens for a school without lesson (KCPJ) dictionary items.

The smallest fix keeps the existing loop and the replace call. It only changes what goes in when the map is empty: "[]" instead of "]", so the lone opening bracket becomes an empty array. I apply it to both coachSb and courseSb because they share the pattern. I'd rather not rewrite this with a JSON library here, because that would touch the string format the server already expects. I still need to confirm that both builders really start with "[". The test should delete the KCPJ dictionary rows, start the activity with a coachId and courseRecordId, submit, and assert that the stored courseEstimate is exactly "[]".